In the BoilingToxin boss test, the list of refused damage sources is built with a fully qualified java.util.ArrayList, while every other type in the file comes in through a normal import. The wanted outcome is the same list built the same way, written in the file's usual import style. This keeps the test readable and consistent, and the test's behaviour must not change.

The test theBossRefusesArrowsPotionsAndItsDamageTypesButTakesAPlainHitWithItsBarFollowing builds a mutable list of refused DamageSource values. It seeds the list with an iridium arrow, a thrown potion and an area effect cloud. It probably then adds one source for each DamageType key in the loop that follows, which is why the list has to be mutable and List.of alone will not do. The list is created with java.util.ArrayList spelled out inline, even though java.util.List and java.util.Map are already imported at the top. That inline name is the only inconsistency.

I will add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order, and use the simple name at the call site. Swapping in some other mutable collection would work too, but it would change more than the style. The contents, their order and the assertions stay the same, so no new test is needed. All that matters is that the test still compiles and passes as it does now.